When a reloaded playlist replaces the service's list, the current track can land on the wrong item. The service's stored index is accepted whenever the old list still holds the playing item there, even if the new list has shifted. The index should be kept only when the new list has the playing track at that position.

Right now, after confirming the new list is the same playlist, the code takes servicePlaylist.getCurrentIndex() and checks whether servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check almost always passes, because the service's own list naturally still points at what it is playing. So the index is reused blindly in the new `playlist`, and the lookup by item identity and then by URI seldom runs. If the refreshed list gained or lost rows before the current track, the cursor ends up on a different song.

The fix is to compare against playlist.getItem(index), since the index is applied to that list. Any mismatch then falls through to the existing lookup. I should confirm that getItem on the new list handles an index past its end without throwing, because it may be shorter than the old one. The comment needs rewording to match, and the sibling activities share this logic and need the same fix. A test should shift the playing track, for example by inserting a row at the top, and expect the cursor to follow it. A second test should keep the index when the list is unchanged.